Several Robolectric tests (measurement, ECG, APG, data-net service) each paste the same loop. It runs CommandOperation.syncDeviceData twice and pumps the fake watch until the sync finishes. The first pass only learns which tables the watch keeps. The copies already differ in their comments, and any change to the sync protocol or timeouts would have to be made in every test. I want one shared way to sync the simulated watch's history.

Right now each test writes its own outer loop of two syncs. Each sync calls CommandOperation.syncDeviceData and then pumps the watch one second at a time, up to 40 iterations. It always pumps once (i == 0) and keeps going while CommandOperation.isSync() reports a sync in progress. Two syncs are needed because the first only discovers which tables the watch keeps (ECG, PPG, and so on), and the second fetches the data. MeasurementActivityTest does this twice in different tests. EcgActivityTest, ApgActivityTest and DataNetServiceTest each do it once.

The Watch test helper already owns pump and the frame checks, so a static syncHistory there is the natural home. It keeps the exact bounds and condition, and it throws InterruptedException like pump does. I'm putting it on Watch rather than in a base test class because these tests don't share a parent, and the sync is really a watch-simulation step. After the move, the CommandOperation import becomes unused in the four test files, so I drop it and import it in Watch instead. BluetoothOperation stays where it is still used. Nothing else should change in behaviour. The existing assertions are what pin this down: the 120-line ECG recording file, the APG history upload, and the ECG card state after sync.